When a note with several photos auto-backs up and the Drive "media" folder id isn't stored yet, each photo looks up the folder on its own. Both lookups find nothing, so each creates its own "media" folder and the backup ends up split across duplicates. A note's media should all go into one media folder.

Right now, when the stored media folder id ("rest_folder_media_id") is empty, every media file in AutoBackUpService starts its own queryFolderByName for "media" and then runs findOrCreateMediaFolder. These chains start together, so the second query runs before the first one has made the folder, and each creates another. The fix I'm making is to keep the last media task in a field and chain the next file's query onto it with continueWithTask. That way the second lookup sees the folder the first one created. I'm chaining rather than caching the folder id in memory because the query path already handles "found it" correctly. It has to run after the earlier creation is done. The same race exists in the other AutoBackUpService variant that uses DriveManager.queryFolder, so both get the same change. I chain even if the previous task failed, so one bad upload doesn't block the rest.

For the test, I back up once and then clear the stored media id. I also delete the fake Drive's media folder metadata so the folder really has to be recreated. Then I save a note with two photos joined by the "//%//" separator and run onHandleIntent. I wait for both file names to show up and assert that exactly one "media" name exists.